The sales-aging report list, and several other report lists built the same way, can crash or misbehave when the data is empty or changes size. Each row currently counts as its own view type. These lists should display correctly for any number of rows, including none.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. ListView probably reads the type count once, when the adapter is set, and it refuses a count below one. So an empty list can fail as soon as it is attached. If the list grows after that, positions go past the type count that was recorded. The per-position types also buy nothing: getView ignores the recycled view and inflates a fresh colmn_row_sar3 row on every call.

I'll return a type count of 1, which works for any list size. I'll return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so ListView stops keeping rows for reuse that getView will never use. Returning 0 would also be valid, but the recycler would then hold scrap views for nothing. Switching getView to reuse convertView would be a larger change.

The same pattern appears in the other report adapters, so they need the same fix. Their comments also describe per-position types and have to be reworded.

A test should check these cases:
- Attaching the adapter with an empty list does not throw.
- getViewTypeCount returns 1 whatever the size.
- getItemViewType returns IGNORE_ITEM_VIEW_TYPE for every position.
- Growing the list and calling notifyDataSetChanged still renders the new rows.